The upload callbacks, the media view models and the action dispatchers signal their LiveData events and return from lambdas with `uuc.a`. That is an unclear placeholder where Kotlin's standard unit value belongs. This code should use the real unit value instead, so readers can see that these events carry no payload.

In UploadCallback, after a response arrives, the code clears publishingFlag, reads "secret" into movieId, and signals showError by setting it to `uuc.a`. The name says nothing, but every use treats it as the no-payload value that MutableLiveData and Function returns need. It is probably equivalent to Kotlin's `Unit.INSTANCE`. Switching to `Unit.INSTANCE` gives the intent directly and removes the dependency on the unnamed `uuc` class. I am not rewriting the callback's logic. The order stays the same, and so does the quirk that getString throwing means showError is never signalled.

This file only needs the `uuc` import swapped for `kotlin.Unit` and the one call site changed. The same substitution is needed everywhere `uuc.a` appears: SquareUploadCallback, ServerMediaViewModel, LocalMediaViewModel's publish and its lambda, ActionAdapter and ReferenceDispatcher. I still need to search for any remaining references before removing `uuc` itself. A test should check that observers of showError still receive an emission of `Unit.INSTANCE` on a successful response that contains "secret", and that publishingFlag ends up false.